The storage and sync code still declares its RxJava types with unreadable single-letter names such as `rx.j` and `rx.b.f`. A reader cannot tell from these signatures what they return. The declarations should use the proper RxJava names, like `Single` and `Func1`, so the asynchronous contracts are clear and easy to maintain.

In this class, the static `saveAll(List<BodyMetricDefinition>)` builds a `BodyMetricDefinitionInsert` and returns whatever its `execute()` yields. The declared return type is `j<Integer>`, imported from `rx.j`. Other storage classes use the same `j` for the value their `execute()` returns, and the related files now declare those same methods as `rx.Single`. So `j` here is probably just the `Single` type under an opaque name. Renaming the import and the return type to `Single<Integer>` leaves behaviour alone and makes the signature readable. I considered using a wildcard or fully qualified `rx.Single` inline, but the other storage classes import `Single` directly, and matching them is more consistent.

This only compiles if `execute()` on the insert operation also reports `Single<Integer>`. That base operation type still needs a look. Callers chaining `.b(...)` should move to the named operator, as the interactor and repository code does with `map`. A test should check that `saveAll` still emits the inserted row count through a `Single` subscription.